The `items` helper in `LoadingTest` casts to the block type using its fully qualified name inline, while every other Minecraft type in the file comes in through an import. This makes the stream expression harder to read. The cast should use the short `Block` name, like the rest of the file.

The `items` helper in `LoadingTest` streams the given suppliers. It keeps any value that is already an `Item` and otherwise casts the value to `net.minecraft.world.level.block.Block` to call `m_5456_()` on it. That cast is the only place in the file that spells out a fully qualified class name, and it makes the lambda long enough to wrap awkwardly. Other Minecraft types such as `Item`, `CreativeModeTab` and `Registries` are already imported. The fix is to import `net.minecraft.world.level.block.Block` next to the other `net.minecraft.world` imports and use the short name in the cast.

Behaviour does not change. The cast target is the same class, and the `instanceof Item` branch still handles plain items. One thing to check is that nothing else imported or declared in the file is also called `Block`, since that would clash. No new test is needed, because the existing tests that call `items` already cover this path. It is enough that they still compile and pass.